The cover cells and other publication UI code take their disposable-holder parameter as an unclear type, `yt.a_2`. Nobody can tell from the signatures what it is. They should take the standard RxJava `CompositeDisposable` instead, so the signatures read plainly and stay consistent across the cell hierarchy.

NewspaperCoverCell currently takes `subscription: a_2` imported from `yt`. It passes it straight to RoundedCoverCell, which passes it on to NewspaperItem and from there to NewspaperItem2. The name tells nothing about the contract. The base classes in this hierarchy, RoundedCoverCell and NewspaperItem, along with the sibling TallCoverCell and PublicationsAdapter, are moving to `io.reactivex.disposables.CompositeDisposable`. This cell has to match, or the constructor call to RoundedCoverCell won't type-check. It's only a type and import swap. The cell's behaviour, `openInViewer`, `autoOpen` and the rest of the constructor parameters stay as they are. Rxjava types are also replacing other unclear names nearby, such as Single, Completable and SingleEmitter in the repository and DAO code.

I'm changing the parameter type rather than wrapping or aliasing `a_2`. An alias would keep the unclear name visible and wouldn't line up with the base class signature. Every place that constructs NewspaperCoverCell still needs a look to confirm it passes a CompositeDisposable. NewspaperItem2's constructor should accept it too, probably. A compile of the module is the main check. A simple test that builds the cell with a fresh CompositeDisposable would catch any regression in the signature.